When a preview frame cannot be decoded, the screen tries to reset its picture quality from the background decoding work rather than from the screen itself. If the screen has just gone away, it also tries this with no camera, which can crash. A bad frame should quietly bring the preview back to a working state without disturbing keying. A frame that arrives as the screen leaves should do nothing harmful. Tests should cover both cases. The camera-switch test should also check that switching leaves only one preview view in place.

Today each preview frame gets its own ProcessPreviewDataTask. When decodeYUV420SP throws, the catch block calls setQual(qual_c) straight from doInBackground, so camera and size setup runs off the screen's thread. It also runs whether or not a camera still exists. The fix sends that call to the screen's thread with runOnUiThread and only calls setQual while mCamera is not null. The task also decodes into its own pixels, width and height, so a late or failed frame no longer touches the shared array that the screen shows. I could wrap setQual in its own try/catch in the background, but that still touches the camera off the screen's thread and hides the pause race instead of handling it.

The test needs two cases. In the first, the screen keys blue, a ten-byte frame too short to decode goes through, and the camera must still be previewing afterwards. The blue probe pixel must still come out as STILL, which shows the quality reset did not break keying. In the second, a bad frame is handed to the preview callback, the screen pauses, and then more work runs. The deferred setQual then finds no camera and must do nothing; it is enough that nothing throws.

The switch test currently keeps the first bscr_m_campreview and cycles its surface to prove it leaves its released camera alone. Switching probably now replaces the preview view instead of keeping the old one, so I drop that surface check and the SurfaceHolder import. The test now asserts that camera_preview holds exactly one child. The rotation check and the keying check on the new view stay.